The player screen's trim-silence, volume-boost, pro-controls and chapters features work, but the code behind them uses names that describe something else entirely. The view model exposes "playing", "loading", "buffering", "error", "isShuffle", "skipPrevious" and "toggleShuffle". The interactor and player controller have "skipForward", "setFlag" and "observeRepeatSetting". In the controller, "toggleTrimSilence" actually flips volume boost. This makes the player hard to read and easy to break. I want every name along the chain from fragment to preferences to say what it really does. User-visible behaviour must not change.

I traced each chain through the view model, the interactor and the player controller. The `playing` LiveData is fed by `sleepTimerStream`, which is `observeRepeatSetting()`, which is `trimSilenceObservable`. The fragment hands it to `onTrimEnabledChanged`. `loading` ends up at `volumeBoostObservable`, and `buffering` at `proControlsObservable`. `error` is the chapters state from `trackStateStream`. `progress` is the sleep-timer label. `isShuffle` reads `isExtraSettingEnabled()`, which returns `isProControlsVisible`. The actions are worse. `toggleTrim` calls `skipBackward`, which calls `toggleExtraSetting`, and that flips trim silence. The boost button calls `skipPrevious`, then `skipForward`, then the controller's `toggleTrimSilence`, and that function flips `isGlobalVolumeBoost`. So every path currently does the right thing. Only the labels are wrong, and one of them is actively wrong.

I'll rename along whole chains rather than just at the view-model surface. Renaming only the view model would leave the controller's `toggleTrimSilence` meaning "volume boost". Anyone wiring a new caller would then be misled. In the view model the LiveData become `trimSilence`, `volumeBoost`, `proControls`, `chapters` and `sleepTimerLabel`. `isShuffle` becomes `isProControlsVisible`, `skipPrevious` becomes `toggleBoost`, and `toggleShuffle` becomes `toggleProControls`. The interactor and controller get matching names: `trimSilenceStream`/`observeTrimSilence`, `volumeBoostStream`/`observeVolumeBoost`, `proControlsStream`/`observeProControls`, `toggleVolumeBoost`, `toggleTrimSilence`, and `setProControlsVisible`. The disposable locals in `init` follow the same names. The comment about subscribing to events first and using `postValue` stays true, and I leave it unchanged.

The dangerous spot is the name swap in the controller. The existing `toggleTrimSilence` must become `toggleVolumeBoost`, and `toggleExtraSetting` must take over the name `toggleTrimSilence`. If I change the body's target or update callers out of step, the trim button will silently start toggling boost. So the controller, the interactor and the view model all have to be updated together. The fragment's observers and click handlers then move to the new names, with `onChaptersDetailClicked` becoming `onPowerControlsClicked`. Any other callers of the old names across the project still need a search before this is done.

Since this should be behaviour-neutral, a test should pin the mapping down. `toggleTrim()` must flip only `isGlobalPlayerTrimSilence`, and `toggleBoost()` must flip only `isGlobalVolumeBoost`. `toggleProControls()` must invert `isProControlsVisible`. Each of the `trimSilence`, `volumeBoost` and `proControls` LiveData must receive values from its own preference observable and not from its neighbours.